The injectors no longer compile. Several factory classes in the data modules have been renamed. In data.common.analytics, AnalyticsFactory is now SwitchingProvider. In data.common.distribution, DistributionFactory is now DistributionUseCaseProvider. In data.common.dailycounters, DailyCountersFactory is now UseCaseProvider. The component fields now have the new types, but the screen injectors still import and declare the old names. The MZModifyPhoneNumberConfirmationScreenInjector, along with the other affected injectors, needs to refer to the current types so the build works again. Its wiring should stay as it is.

This injector pulls two factories off its components into locals. It takes component.distributionFactory, currently typed as DistributionFactory, and passes it to SyncUseCaseFactory together with cacheLayer, paymentInstrumentsRepository and 5. It also reads screenComponent.analyticsFactory as AnalyticsFactory. Both imports point at class names that are now DistributionUseCaseProvider and SwitchingProvider in the same packages, so the file fails to compile. The fix is to switch the two imports and the two local declarations to the new type names. The variable names, the field reads and the constructor arguments stay exactly the same, so the object graph is unchanged. I am keeping the local names distributionFactory and analyticsFactory rather than renaming them. Renaming would widen the change and touch the later uses without any need.

One trap is that SwitchingProvider is a generic-sounding name. The AppComponent also refers to pl.velvenix.data.countries.bf.SwitchingProvider, so I have to import the analytics one specifically. If this file ever needs both, one of them must be fully qualified. The same rename has to go into every other injector that holds these types, such as FoodDistributionManageScreenInjector, PSChooseSubFlowScreenInjector, AddReturnScannerScreenInjector and NEPersonalIdVerifyScannerScreenInjector. The constructors of SyncUseCaseFactory and the analytics consumers probably also need checking, to confirm they accept the renamed types. A compile of the module is the main check. After that, an injection test for this screen should confirm its dependencies still resolve.